The WIFI info read on an RP6 M256 WIFI reports only part of what the module answers. The version should be read up to the module's hardware name, for example "RN-171", and that hardware name should be recorded separately. The full "get everything" settings should also be captured rather than a truncated line, so the WLAN configuration panel can show the module info properly.

Right now `WifiInfoReader.run` resets the response buffer, sends "ver" and waits for "WiFly" with a limit of 8. That can return before the rest of the version line arrives, so the "on RN-171" part, meaning the module's hardware, is probably lost. The "get everything" answer is cut at the first "\n" with a limit of 32, which keeps only its first line. The hardware name is never stored on its own.

I'll wait for " on " instead, with a limit of 9, so the version includes the hardware marker. I'll read "get everything" up to "=" with a limit of 64. I'm dropping the two `resetResponseBuffer` calls. I still need to check whether `getResponse` or `sendCommand` already clear the buffer, because otherwise stale input could leak in. Then `installedMcu` becomes the text after the last " on " in `installedWifi`. The lastIndexOf guard matters: if " on " is missing, the index is -1 and the substring quietly starts at offset 3 instead of failing. The existing `indexOf("WiFly")` can also be -1. The `installedMcu` field on the connection probably needs declaring. The GUI test should check that the info starts with the version, then "RN-171".